Handing on a workplace repair or warranty order to another person from its detail screen goes through the dispatch resend, which is meant for dispatch orders. Customer orders need the customer resend, so the new owner ends up on the order and shows on the detail screen after submitting.

Today SendOrderViewModel.resendOrder always calls service.resendOrder, whatever kind of order ReSendOrderActivity was opened for. The reassign flow is shared: workplace repairs and warranty orders open the same screen as dispatch orders. For those customer orders the submit goes to the wrong endpoint. The screen already gets the KEY_CUSTOMER_RESEND_ORDER extra when it is opened for a customer order, so I can read that with hasExtra and pass a boolean into resendOrder. I keep one callback for both calls, so the loading, the failure parsing and the LiveData result stay identical and the activity's toast and refresh post still fire. A separate view model method would duplicate that callback for nothing. The service needs a resendCusOrder taking the same request type.

The tests should pin down the new owner rather than the call itself. A processing warranty order, handed on through the pick-role, pick-person, give-reason flow, should show 李四 in place of 张三 once the detail screen resumes. The flow helper can be shared with the workplace repairs test. A dispatch order opened without the extra must still use the old path.